The search contacts screen reports its view type as a bare literal 3 from getViewType. Nobody reading it can tell what 3 means or whether it still matches the shared contacts type definitions. It should report the named search-contacts type instead, so the value stays tied to one shared definition.

Right now IMSearchContactsActivity, which extends IMBaseContactsActivity, overrides getViewType to return the literal 3. Other code probably branches on this value to tell the search screen apart from other contacts screens. A magic number there is fragile. If the set of type values is ever renumbered, this override silently goes out of sync. It also hides what the number means. The contacts helper package already has ContactsValue with a nested Type holder, and I plan to return ContactsValue.Type.SEARCH_CONTACTS_TYPE from it. I want a named constant that already sits beside ContactsManager, rather than a new local constant in this activity, so there is a single shared definition.

The change is one import of com.bd.mobogame.im.ui.contacts.helper.ContactsValue plus the new return expression. I still need to confirm that SEARCH_CONTACTS_TYPE equals 3 and is an int, so behaviour does not change. I should also check that the callers of getViewType compare against the same constants. A test should assert that getViewType on this activity equals ContactsValue.Type.SEARCH_CONTACTS_TYPE.